The order-tracking fragment's binding does not expose any of its views. Code that uses this screen therefore cannot reach the track button, the progress overlay, the email and order-code inputs, the back arrow, or the error banner and its close icon. Without these, it cannot wire up clicks, read input, or show and hide the error and loading states. The binding should give typed, non-null access to each of those views.

Right now the abstract FragmentNowOrderTrackingBinding has a constructor that takes only the binding component, the root and the local field count, and it declares no view fields. On the implementation side, sViewsWithIds is null and mapBindings is asked for a single slot, which holds the root LinearLayout. Nothing with an id is bound, so a caller would have to use findViewById against the root, losing the typed access the binding is meant to give. The fix is to give the base class public final @NonNull fields: btnOrderTrack, flOrderTrackingProgress, ivCloseError, ivEmail, ivGuestOrderTrackingBack, ivOrderCode and rlErrorInfo. Their concrete types are Button, FrameLayout, AppCompatImageView, the app's AppInputView and RelativeLayout. The protected constructor also needs to take these views in a fixed order and assign them.

The order matters. The Impl has to register each id in sViewsWithIds, raise the mapBindings count to 8, and pass bindings[1] through bindings[7] cast to the matching types in that same order. Any mismatch would fail with a ClassCastException or put the wrong view in a field. Index 0 stays the root, as it is today. The same kind of gap shows up in several sibling bindings, such as the toolbar, the complaint sheets, the sorting sheet and the notification dialog, so I am fixing those together. A test should inflate the layout and check that each field is non-null and has the expected type.